On the payment verification-code screen, the "get code" button can become permanently unclickable. If the code request is refused by the server (for example because no pay mode has been chosen yet), returns an HTTP error, or fails on the network, the user cannot ask for another code without leaving the screen. Any outcome other than a successfully sent code should leave the button usable. A successful send should still lock it for the resend countdown. The countdown should also not keep running after the screen is closed.

Both code-request callbacks in VcodeAffirmPayActiv, otherActivGetVcode and the cash-withdrawal variant, currently treat only a "0" reply as the path that ends with a usable button. That branch shows "验证码已发送", starts the countdown with timer.start(), and sets tvGetVcode unclickable. The countdown's onFinish is what makes the button clickable again. The "00006" branch, the other error codes, an unsuccessful HTTP response and onFailure only hide the loading dialog. None of them touch clickability. The button is probably made unclickable when the request goes out, though I should check that in the click handler. If so, a refused or failed request leaves it dead for good.

The fix I have in mind is small. At the top of each onResponse, right after hiding the loading dialog, I set the button clickable. I do the same in each onFailure. The "0" branch still starts the timer and turns clickability off afterwards, so success behaves as before. Because the reset comes before the isSuccessful check, it also covers non-2xx replies and the "00006" token path. This is simpler than adding a reset to each error branch, and it can't miss one. I'll update the existing comments so they no longer say that only "0" leads back to a clickable button.

Separately, timer is a countdown that outlives the activity if it is running when the user leaves. Its onFinish would then touch views on a destroyed screen. I'll cancel it in onDestroy after super.onDestroy(). I should confirm that timer is always initialised before onDestroy can run, since timer.start() suggests it is a field set up early. A test should open the screen, let any running countdown pass, and tap the button before a pay mode is chosen. It should then expect the "请先选择支付方式" toast and check that tvGetVcode is still clickable.